The RewardsChallenges response adapters still refer to the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types by their plain imported names. The other response adapters in the customer package are being moved to one shared import-alias convention for those types. This file should follow the same convention so that adapter declarations and `fromJson`/`toJson` signatures read the same in every file. Parsing and serialization of Data, Rewards, RewardSummary, RewardPredictionAction and MenuItem must not change. Field order, null handling and the `RESPONSE_NAMES` lists stay exactly as they are.

Each nested object in `RewardsChallenges_ResponseAdapter` implements `Adapter<…>` for one level of the result tree. Every `fromJson` takes a `JsonReader` and a `CustomScalarAdapters`, and every `toJson` takes a `JsonWriter` and a `CustomScalarAdapters`. The reading loops call `reader.selectName(RESPONSE_NAMES)` and branch on the returned index. The sibling adapters for ValidateEmailAndEarnRewards, PurchasedCookies and ReviewsSummary are all switching to the same alias set. This file is the one still using bare names, so the aim is uniformity and nothing about behaviour.

I'll import `Adapter` as `t_2`, `JsonReader` as `f_2` and `JsonWriter` as `g_2`. I'll also add a second, aliased import of `CustomScalarAdapters` as `u_2`. The choice of those particular short names is unclear from this file alone. What matters is that they match the other adapters exactly, so I'll copy them verbatim rather than pick my own. Each object's supertype becomes `t_2<RewardsChallenges.X>`. Each `fromJson` parameter list becomes `(reader: f_2, adapterContext: u_2)`, and each `toJson` writer parameter becomes `g_2`.

The plain `Adapter`, `JsonReader` and `JsonWriter` imports can simply be replaced by their aliased forms, because nothing else in the file should need the bare names. A quick search will confirm that. `CustomScalarAdapters` is different. I'm keeping the `toJson` `adapterContext` parameter typed as plain `CustomScalarAdapters`, matching how the ValidateEmailAndEarnRewards and ReviewsSummary adapters handle it, so the original import has to stay beside the aliased one. Kotlin accepts both an unaliased and an aliased import of the same class, and both names resolve to the identical type.

I considered aliasing the `toJson` context parameter too, as the PurchasedCookies adapter does. I'm staying with the majority pattern among the siblings so the files differ in as few places as possible. Overrides match on the resolved type, not on the spelling, so `override fun fromJson(reader: f_2, adapterContext: u_2)` still overrides the interface method.

A few things still need a look. The extension helpers `obj`, `nullable` and `list` are imported by their own names and keep working on `t_2` receivers. `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `DoubleAdapter` are untouched. I need to make sure none of the alias names collide with a local variable or property in the file. The underscore-prefixed locals like `_rewards` and `_menuItem` don't clash. The doc comments about `RESPONSE_NAMES` ordering and last-value-wins behaviour stay as they are, since the loops and lists are not being edited. Any other code that refers to these adapter objects by their object names is unaffected, because the object names stay the same.

For verification, the first check is that the module compiles with all five objects still recognised as adapter implementations. Beyond that, a round-trip test is the right pin. It should feed a JSON payload containing rewards, rewardSummary, several rewardPredictionActions (including a `__typename` and a nested menuItem with aerialImage, name and description) through `Data.fromJson`. It should then write the result back with `toJson` and assert the same structure comes out. Nullable fields should come back as null when absent. A key repeated in the input should keep its last value, as the comment promises. That test protects against any accidental edit to the when branches while the signatures are being touched.